The rhyme finder tracks its background loading with a game scoring tracker. Its flags are named for game features such as bonus, shield, speed boost, double, freeze and hint, yet here they stand for loading stages like affix rules, dictionary words and verbs. Reading the loader means decoding which power-up means which stage, and the loader depends on game code it has nothing to do with. Loading progress should be tracked with names that say what each stage is. The reported status, the readiness check at exactly 100 and the skip-finished-stages behaviour must all stay the same.

Today `RhymeFinder` holds a `ScoreTracker` from the game scoring package as its `progress` field. `run()` goes through six stages: loading the suffix rules, the words and the verbs, then building the primary index and the secondary index, then initialising the spelling variants. Before each stage it checks a tracker flag and sets the flag once the stage is done, so a later run skips finished stages. The flags are `isBonusActive`, `isShieldActive`, `isSpeedBoosted`, `isDoubleActive`, `isFreezeActive` and `isHintUsed`. `getStatus()` returns `getScore()`, `isReady()` compares that against 100, and the catch block calls `addScore(-1)`. Nothing ties those flag names to the stages except their position in `run()`, which is the real problem.

I want a small loading-progress class in the rules area with one flag per stage, named after the stage: affix rules loaded, words loaded, verbs loaded, primary index built, secondary index built, variants initialised. It also needs an int total with get, add and set. I'm not adding a comment table that maps the game names to stages, because that keeps the game dependency and leaves readers decoding. I'm also not renaming methods on `ScoreTracker` itself, because game code probably still relies on it; that needs checking before anyone touches it.

The arithmetic has to match what the scoring tracker provides, because `isReady()` means exactly 100. Each flag setter adds a fixed weight: 20 for affix rules, 30 for words, 20 for verbs, and 10 each for the two indexes and the variants. Together they come to 100. I should confirm these weights agree with what the old setters added, so the status value reported to the UI does not shift. The setters add their points on every call, whatever the boolean is, and clearing a flag does not take points away. `setProgress` replaces the total outright, including points already earned, and `addProgress` is a plain int sum that accepts negatives. I'll document all of that on the class. The `progress == null` guard in `run()` stays and creates the new type. `setProgress` and `getStatus` on `RhymeFinder` keep their signatures, so callers don't change.

Beyond the field, the rewiring in `RhymeFinder` covers every flag check and set in `run()`, the `-1` in the catch block, `getStatus`, `setProgress`, the readiness comment (it now says progress, not score), and the now-unused `game.scoring.ScoreTracker` import. Other users of `RhymeFinder` only see ints, so they probably need nothing. Whether anything else in the rules code imported the scoring tracker for the same purpose still needs a look.

A test should pin the behaviour down on the new class directly. Each setter adds its own weight, and setting all six from zero totals exactly 100. Calling a setter with false still adds its points. `setProgress` overwrites the total, and `addProgress(-1)` lowers it by one. On `RhymeFinder`, `isReady()` should be true only when `getStatus()` equals 100, and a stage whose flag is already set should not run again on a second `run()`.